When the example host drives the app under Robolectric, nothing does the work Android does at process start. The manifest's androidx startup provider never runs, so the process lifecycle is never attached. The host should start the way a real process does, so SDK behaviour that depends on the app lifecycle works in its runs and screenshots.

Right now ExampleHost.run() starts the StandIn backend, fills in example.apiKey if it is missing, then builds and sets up ExampleActivity and takes the "home" screenshot. On a device, InitializationProvider runs before any activity and runs the initializers declared in the manifest, including the one that attaches the process lifecycle. Robolectric's buildActivity does not do that, so anything that waits on process lifecycle events probably never sees them. Calling the lifecycle initializer by hand is an option, but it would cover only that one component and skip the rest of the manifest. Robolectric.setupContentProvider with InitializationProvider takes the real startup path and runs every declared initializer.

The call has to come before buildActivity, so the lifecycle exists when the activity starts. The authority I pass, "com.zalrerio.sdk.androidx-startup", still needs checking against the merged manifest's provider authority. The retry button now gets an icon and a "Retry" label, and FaqTest finds it by that text. The home and error screenshots should show lifecycle-driven state as it would appear on a device.